Printer format types are set and checked as bare integers (0 for ESC, 2 for Star, 6 for Sunmi, and so on) across discovery services, predefined printers, the encoder factory and tests. Nobody can tell what a number means without tracing it back to the encoder switch, and it is easy to pick the wrong one. Every place should refer to format types by a readable name, with behaviour left exactly as it is.

In the Bluetooth discovery code, a printer whose name or manufacturer starts with "star" (case-insensitive) gets format type 2. A name starting with "innerprinter" gets 6. Anything else gets 0. Width is 32 in all three branches of the first block. The second block applies only the Star rule and leaves width unset. These numbers only mean something because DataEncoderFactory maps them to StarDataEncoder, SunmiDataEncoder and EscCommandsDataEncoder. The same literals are spread through the USB, Ethernet and Casio serial discovery services, PredefinedPrinters and the tests. I want named constants on PrinterInfo, next to the existing connection-type and printer-type constants, rather than an enum. The format type is stored and compared as an int, and the factory switches on it, so compile-time int constants keep every case label legal and any persisted values unchanged.

Each constant must keep the exact value it replaces: ESC 0, STRING 1, STAR_ESC 2, CASIO_GENERIC 3, CASIO_BUILT_IN 4, PDF 5, SUNMI 6, GALDAVEL 7, TELPO 8, CAB 9. The factory default still rejects anything outside 0 to 9. I also need to sweep for any remaining bare literals passed to setFormatType. Tests should pin that a "Star…" Bluetooth device still resolves to StarDataEncoder and an "InnerPrinter" device to SunmiDataEncoder.